The bank-account registration fragment uses cryptic reactive calls such as `O`, `T`, `B`, `o`, `l` and `J` on a scheduler class `c_2`, so nobody can tell at a glance which thread results arrive on or when the progress dialog appears and disappears. The code should read with clear operator and scheduler names, and its behaviour should stay exactly the same.

In `onStart` the fragment refreshes `bankListNetworkResource` if needed. It observes the resource on `c_2.d()`, which I read as probably the main-thread scheduler. It then subscribes with a callback that replaces the adapter only when the payload is non-empty. `forceBanksReload` calls `update()` and hops to the same scheduler. It shows the progress dialog in one hook, hides it in another, and subscribes with a no-op success and an alert-dialog error handler. The single-letter names hide all of this. Judging by the placement, `o` is the subscribe hook and `l` is the terminal hook.

I'm switching to the descriptive scheduler class and the readable operators: `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. Using `doFinally` for the hide keeps the dialog from lingering after an error or a dispose. Other presenters are moving the same way, but they call `Schedulers.mainThread()` or `Schedulers.d()`. I use `Schedulers.main()` here, and I still need to confirm that this name exists and returns the main-thread scheduler. A test should pin down that the dialog shows on subscribe and hides on both success and failure. It should also check that an empty or null payload leaves the spinner untouched.